The Koin module check can't build PreloadShoppingListViewModel or EmailVerificationViewModel, because both need a runtime parameter: the shared list's code or the verification link's code. These view models are now resolved from the app's Koin by new screen tests, so the check should cover them.

KoinModulesTest keeps a map from view-model classes to the parameters they need when the module graph is verified. Today it holds entries such as ShoppingListViewModel with parametersOf(1L, null) and ProductDetailViewModel with its ids. Any view model that takes an injected argument must appear in this map, or the check cannot build it. The preload screen and the e-mail verification screen are now exercised through the real Koin graph in fragment tests. Their view models take a single string code, so they need entries here too.

I'll add PreloadShoppingListViewModel with parametersOf("code") and EmailVerificationViewModel with parametersOf("1"). These are placeholder values that only need the right type and arity. The verification test uses the customer's id as its code, so a numeric-looking string fits. I still need to confirm that each constructor takes exactly one String, which the module check will surface anyway.